Screens and dialogs pick fonts by passing bare numbers such as 0 or 1 to TypefaceProvider.getTypeface. Nobody can tell which font a call produces without opening the provider. Every call site should state plainly which typeface it wants, so the code reads clearly and a mismatched font stands out.

In ShcScreenActivity, the title text and the btnPro button (when it is set up as the buy-popup launcher) both call TypefaceProvider.getTypeface(1). Across the app, index 1 is used for titles and buttons in the regular condensed face. Index 0 is used for headings and timer labels in the bold condensed face. The meaning of each number exists only inside the provider. Because of that, a typo like 0 for 1 compiles silently and shows up only on screen.

The fix is to give each index a named constant on TypefaceProvider and use those constants everywhere. In this file, both calls switch to ROBO_COND_TYPEFACE. The same swap is needed in the other activities and dialogs, mapping every 0 to ROBO_COND_BOLD_TYPEFACE and every 1 to ROBO_COND_TYPEFACE. The constants must keep the old integer values, so each view probably renders exactly as before. A test should check that each constant returns the same Typeface that its old number did.